Passing null to a non-null parameter through `CheckUtils.checkParameter` has to produce Kotlin's usual NullPointerException. The message must name the calling method's class, method and parameter, and the stack trace should begin at that caller, not inside the checking helpers. Today this depends on `kotlin.jvm.internal.Intrinsics`.

Right now `checkParameter` hands the value and name to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That ties this class to the Kotlin runtime internals, and the exception's origin is decided by code we don't control. I want to do the null check here instead. On null, I'll read the caller from `Thread.currentThread().getStackTrace()[2]`, because index 0 is `getStackTrace` and index 1 is `checkParameter` itself. From that caller I build the "Parameter specified as non-null is null: method Class.method, parameter name" message. Then I pass the exception through the existing `sanitizeStackTrace` with `CheckUtils`' class name so our frames are stripped off the top.

The index-2 lookup only holds if every call reaches `checkParameter` directly. Callers going through a wrapper would get the wrong method named, so they probably need a look. A non-null value must still do nothing at all. A test should pass null and check the exact message text, and check that the first stack frame is the calling test method, with no `CheckUtils` frames left.